The scene service accessor on the navigation views is probably moving to a broader return type, so it no longer promises a HorusCommandSender. Several callers still depend on Horus-specific members of that object: sendCommand, horusService and sceneId. These callers are NaviPresenter, RouteListPresenter and NaviEventReceiver. Without an update they will stop building.

Navigation needs to keep working as it does today:
- switching map status
- route calculation and setting the route
- starting and stopping real or simulated navigation
- registering and removing event receivers per scene

The only thing that should change is how these callers reach the Horus sender.

In NaviPresenter, every interaction with the navigation engine goes through `view.getSceneService()`. Each caller either calls `sendCommand` with a HorusCommandType or reads `horusService` and `sceneId` to add or remove the NaviEventReceiver. That happens in the map status switch, `stopNavi`, the receiver registration, the route calculation callback and the start paths for simulated and real navigation. All of this compiles only because the accessor is typed as HorusCommandSender.

Once that accessor returns something more general, which is probably what the other, unshown files do, none of these call sites resolve. The same applies to RouteListPresenter and to NaviEventReceiver, which forwards CalcRouteSucceed into SetRouteSet and StartNavi.

I'm choosing an explicit cast to HorusCommandSender at each use site and not a broader redesign. One alternative is to lift `sendCommand` into the general type. That would not cover `horusService` and `sceneId`, which the receiver bookkeeping reads as fields. Another is to give the views a second, Horus-typed accessor, which would spread the change across the view layer. The cast keeps the accessor general for code that doesn't care about Horus and leaves the Horus-aware presenters to state what they need.

In `stopNavi` and the registration path the sender is already held in a local. Those locals simply gain the cast. The other sites cast inline so the surrounding control flow stays as it is.

The main edge case is a view whose scene service is not actually a HorusCommandSender. The cast would then throw ClassCastException at the first command, for example when switching map status or stopping navigation. Today every view in these flows presumably hands back a HorusCommandSender, but that still needs a look in the view implementations. A null scene service passes through the cast unchanged and fails where it would already fail, on the first member access.

The existing `service != null` guards around `addEventReceiver` and `removeEventReceiver` stay as they are. So does the `receiver != null` check in `stopNavi`.

Beyond this presenter, I also have to:
- apply the same casts in RouteListPresenter, both in page setup and `destroyPage` and in the CalcRoute send
- apply them in NaviEventReceiver, which needs an import of `app.navi.HorusCommandSender`
- search the rest of the project for other `getSceneService()` callers that dereference Horus-specific members

A test should check these behaviours, with a view that returns a HorusCommandSender stub:
- stopping a mock session sends StopSimulate and a real one sends StopNavi
- the receiver is added and later removed under the sender's `sceneId` when `horusService` is present, and skipped when it is null
- a CalcRouteSucceed event produces SetRouteSet followed by StartNavi
- a non-empty route in mock mode sends SetRouteSet then StartSimulate, and in real mode SetRouteSet then StartNavi